Games started during the app-level Robolectric tests are never paused, so they stay running after their test ends. Each running game keeps ticking the one shared model, and that can leak timing effects into later tests. A test that opens a game should leave it as a user leaving the screen would. Tests that play words through the screen also need to know which tiles spell a given word on the current, possibly shuffled, letters. That tile order should follow the game's real linking rules rather than being worked out by hand.

Today `open` in the test steps builds the expected activity from the next started intent, calls `setup()`, and hands the controller back. Nothing keeps hold of that controller, so nobody ever pauses it. Per the behaviour I am relying on, a game keeps ticking the single shared model until it is paused. A GameActivity left resumed at the end of one test probably goes on driving that model into the next. I will keep a static list of the controllers `open` starts when the expected class is `GameActivity`, plus a helper that pauses each one and clears the list. MenuTest and the new GameActivityTest both open games, so each gets an `@After` that calls it. Only game controllers go in the list, because the menu has no ticking model. Clearing the list matters, or a second call would pause stale controllers again.

For word paths I could hard-code tile indices for "planets", but the tests shuffle, and the link rules are subtle. A ring edge may be used only one way, a spoke once each way, and non-neighbours are ignored. Copying those rules into the test would just restate the model. Instead I search depth-first over the seven tiles, taking only tiles whose letter in `getTileset()` matches the next character. The model has no undo, so each attempt sends `MOVE_CLEAR` and replays the whole prefix. A step counts only if every move returns `SUCCESS_TILE`.

The search returns null when no path exists, for words like "lap" or "spa". It always clears the model afterwards, so callers start from an empty word. Repeated letters are handled because every matching tile is tried. Tests should check that a found path taps out the word and that an unplayable word gives null.